The music broadcast receiver produces compiler and lint warnings. In onReceive, a local copy of the parsed music info is assigned and never read. Two redundant casts to Bundle are applied to getParcelableExtra results. This is a cleanup with no behavior change, so that real warnings stand out.

In onReceive, after parseMusicInfo fills musicInfo, the code copies it into a local named info. Nothing reads info afterward, because the listeners are only told to run onMusicChanged. That makes it dead code that lint flags, and I can drop it. In parseMusicInfo, the branches for com.maxmpz.audioplayer and com.sds.android.ttpod cast the result of getParcelableExtra to Bundle. The generic getParcelableExtra infers its return type from the assignment target, so those casts are redundant and can go without changing behavior.

I am not touching the logic. The ttpod branch keeps its null check. The maxmpz branch still calls getString on b without one; I am leaving that as it is in this cleanup. Since behavior should be identical, no new test is needed. Existing parsing behavior for both players should still hold, and a build should show the warnings gone.